MultiCaseAction.invoke casts to the generic types W.I_2 and W.r0_2 without type arguments, so the Kotlin code won't compile. It needs to compile cleanly again, with each branch doing exactly the same work as before. That keeps the build working alongside the related renames in neighbouring files.

Right now invoke switches on kind. In case 0 it casts state to W.I_2, reads value, and casts that to D.j_2. In case 2 it casts target to W.r0_2 before passing things on to e6.g_2.A. Both are generic classes. Kotlin rejects a bare generic type in an "as" cast because it requires type arguments. The element types are erased at runtime anyway, so the fix is a star projection, W.I_2<*> and W.r0_2<*>. In case 0 the value is cast straight to D.j_2 afterwards, so a star-projected read is enough. In case 2 the viewport is only handed along, so the same reasoning probably holds there too.

I could write concrete type arguments instead. That would produce unchecked-cast warnings and imply guarantees the code never checks. I'll leave the other branches and the casts on extra alone. A compile is the main check. A test should confirm that kinds 0 and 2 still dispatch to D.m_2 and e6.g_2.A as they do now.